The "my follows" list fragment has three problems. If a followed user has no gender, their row keeps whatever gender icon the recycled view showed before, so users can appear with the wrong gender. If the follow-list request fails, the pull-to-refresh or load-more spinner never stops. The network request is never cancelled when the fragment's view is destroyed, so its callbacks can still reach views that have been unbound. Rows without a gender should show no icon, a failed load should end the refresh state, and leaving the screen should drop the pending request.

In the adapter's bind code, the gender ImageView is only set when `userBean.getGender()` is non-empty: "F" gives the girl icon and any other value gives the boy icon. With no gender the view is left untouched, which the comment even describes as intended. RecyclerView reuses holders, so a genderless user inherits the icon from whatever row last used that view. The fix is an else branch that clears the image with `setImageDrawable(null)`. I'll update the comment to match. Hiding the view would also work, but then I'd have to restore visibility in the other branches, and clearing is simpler.

The request subscribes with an anonymous `ErrorObserver`. Its `onSubscribe` is empty, so the `Disposable` is thrown away. There is no `onError` override either, so whatever `ErrorObserver` does by default probably shows an error, but `refreshLoadUtil.stopRefreshLoad()` is never called and the list stays in its loading state. I'll override `onError`, call `super.onError(e)` first so the existing error handling keeps running, and then stop the refresh and load indicators.

For cleanup, I'll add a `CompositeDisposable` field, add the disposable to it in `onSubscribe`, and call `clear()` in `onDestroyView` before `unbinder.unbind()`. Using `clear()` instead of `dispose()` keeps the container usable if the fragment gets a new view later, because a disposed composite would silently dispose anything added to it afterward. Clearing before unbinding means no `onNext` can touch views that ButterKnife has already nulled.

Tests should check three things: a row bound with an empty gender after one bound with "F" shows no drawable; a failed request ends the refresh state; and destroying the view disposes the in-flight subscription.